Two problems in the prescription-history data handling. When a caught exception has no message, the error-logging call inside the catch block itself fails, and that failure escapes instead of being handled. Also, adding a drug alarm at a time that already has an alarm is reported as a failure. Both cases should behave normally.

Every catch block here calls Log.e(TAG, e.getMessage()). Log.e throws on a null message, and many exceptions carry none. So the secondary throw leaves the catch, skips the intended fallback such as aiddDrugAlarmEntity = null or re = false, and reaches the caller. Wrapping the message in String.valueOf logs the text "null" and stays within the existing one-argument logging style. Passing the exception as a throwable argument is another option. I'll keep the smaller form and apply it the same way in the alarm, patient, risk, drug-alarm and message managers, and in the configuration reader.

In the add path, when adm already returns an AlarmEntity for the new alarm's time, the else branch sets aiddDrugAlarmEntity to null. A shared alarm at that time is expected, since drug alarms share alarms by time, so this is not a failure. The branch should go, and the method should return the entity. Probably the drug alarm row is already stored by then, so returning null misreports it; that still needs a look. Tests should pin down three things: a message-less exception is contained, a second drug alarm at an existing time returns non-null, and no duplicate AlarmEntity is created for that time.